Every SMS-confirm Retrofit call in the VED product flow (preSign, sign and result) forces callers to pass clientSystemId, even though it is always the same system identifier. Callers should be able to leave it out and get the standard "DBOSME" value. The other SMS-confirm APIs should behave the same way.

Right now preSignVedProduct, signVedProduct and resultVedProduct in VedProductSmsConfirmApi each declare clientSystemId as a required String path parameter. Every call site therefore has to supply the same identifier, and the value ends up repeated in many places. The clean fix is a Kotlin default of "DBOSME" on the @Path parameter. Callers can then drop the argument, and any caller that passes a value explicitly keeps working. I am keeping clientSystemId as a parameter instead of hardcoding "DBOSME" into the URL, so an override stays possible. Because the default sits on the interface method, Retrofit's proxy should still receive the filled-in value. I still need to confirm that the Kotlin and Retrofit versions in use handle default arguments on interface methods.

The same change applies to the SBP registration, SBP payment cancel, payment cancel, payment and appeal APIs. The payment cancel KDoc says no default exists, so that note has to be removed. A test should check that calling each method without clientSystemId produces a path containing DBOSME, for example "/entity-ved/application/1.0/DBOSME/preSign", and that the orgId and applId query parameters on result are unchanged.